When a logged-out user does something that needs an account, such as liking a ring or posting a comment, the list screens call `login(type)`. That call currently does nothing. No login dialog appears, and the action is silently dropped. What is wanted is for it to show the usual login prompt and, once the user logs in successfully, carry out the action they asked for exactly once. If they cancel or the login fails, nothing should be sent, and a failure should be reported the way it already is. This applies to both the view-entity and fragment bases.

Right now `login(int type)` has an empty body. Callers that hit it while logged out, like `requestLikeOrUnLike`, end up doing nothing at all. A method in the same class, `loginWithCallerAtSetColorring(cmd)`, already knows how to prompt. It stores the command in `mBLIType` and then opens either `PhoneLoginDialog` or `CallerInputDialog`, depending on `isSupportSMSUpLink`. Both dialogs get `mPhoneLoginStatusListener`. I don't want `login` to simply call that public method. The existing listener's success path is tied to the set-colour-ring flow, and I'd have to check whether it also replays the stored command. What I want after login is a call to `onLoginResult()`, which is probably what redoes the operation kept in `mBLIType`.

So I'll split the public method into a private overload that takes a `PhoneLoginStatusListener`. The public method keeps passing `mPhoneLoginStatusListener`, so its behaviour stays exactly as it is. `login` will pass a new listener. On success it calls `onLoginResult()`. On failure it delegates to `mPhoneLoginStatusListener.onFailed`, so the user sees the same failure feedback as before. On cancel it does nothing, so a dismissed dialog sends nothing. Because `mBLIType` is set before the dialog opens, the replay can pick up the right command. `BaseBLIVFragment` has the same empty `login` and the same helper, so it gets the same treatment.

For tests, I'll move the `loginInDialog` helper out of `MineTabFragmentTest` into `BizFixture` so every test class can share it. The entity test needs `open(null)` to leave the user logged out. One test will check that a logged-out like brings up the dialog, and that after logging in exactly one like gets recorded for that user with the right ring id. Checking for exactly one catches a double replay. A second test will check that a comment made while logged out from the fragment reaches the server after login.